A few functions in the pricing code store a value in a temporary local variable and immediately return it. Examples are `result` in `getDisplayedPriceConfig` and `topPromo` inside `findAcceptableProductsPromo`'s lambda. Remove this clutter so the returned expression reads directly. Price selection and promo choice must stay exactly as they are. This is a readability cleanup.

In `getDisplayedPriceConfig` the elvis chain is assigned to a `var result` that is never reassigned, then returned after a blank line. It picks the top-level cell price if present, otherwise the item with the lowest adjusted price for the currency. Inside `findAcceptableProductsPromo`, the per-SKU lambda binds the result of `sortedWith(sorter).find { ... }` to `topPromo` and ends with that name as its value. Neither variable adds meaning beyond what the expression and the existing comments already say. So I return the chain directly and let the `find` call be the lambda's last expression. Sibling layout code probably gets the same treatment for similar aliases.

Evaluation order and nullability do not change. The `find` condition on `discountPercent`, `minQuantity` and `entry.value` is untouched, and so is the outer `sortedWith(sorter).firstOrNull()`. Existing tests should pin this down. They should cover a top-level price winning, ties keeping the first lowest price, items without the currency being skipped, and promos below their minQuantity being rejected. All of them should pass unchanged.